The count-down screen's control buttons (play, pause, refresh, mute) now each have a separate text label in the layout. Today the fragment shows and hides only the buttons when the timer moves between stopped, running and paused. The labels stay as they are, so a label can remain on screen under a button that is gone, or stay hidden next to a button that is visible. Each label should always appear and disappear together with its button in every timer state, so the controls read correctly.

The state switch in CountDownFragment sets visibility on binding.playButton, pauseButton, refreshButton and muteButton for each state. STOP shows play and hides the other three. PLAY and PAUSE hide play and show pause, refresh and mute. PAUSE also resets the pause button's background, and PLAY toggles time_picker_group_2. The labels tied to these buttons get no visibility changes anywhere in this switch, so they drift out of sync with their buttons.

The layout probably provides the labels as play_button_label, pause_button_label, refresh_button_label and mute_button_label. The binding may not expose them as typed fields; that still needs checking. I will look each one up with requireView().findViewById, the same way this method already reaches time_picker_group_2. Right after every button visibility assignment I set its label to the same value, so each pair stays readable and a later edit to one line sits next to its twin. A helper that takes a button and a label id would be tidier. Keeping the inline form matches the matching edits in the splash, logo, record-dialog, goods-adapter and Huawei permission screens.

One edge case: requireView() throws if the switch runs before the view exists or after it is destroyed. That risk is already there from the time_picker_group_2 lookup, so I add no new one as long as the callers are unchanged. If a label id is missing from some layout variant, findViewById returns null and the visibility call on it fails, so every layout qualifier needs checking. A test should drive the fragment through STOP, PLAY and PAUSE. In each state it should assert that every label's visibility equals its button's.